The holiday screens page their fragments through a pager adapter that lives in the holiday package. Other parts of the app now need the same fragment paging. The adapter should be a shared base component, not a holiday-specific copy.

HolidayCheckActivity builds a list of two fragments, haveDoneFragment and notHaveDoneFragment, and hands it with getSupportFragmentManager() to HolidayPageAdapter from the holiday.adapter package. HolidayActivity does the same thing with its own fragment list. That adapter probably does nothing holiday-specific: it takes a fragment manager and a list and pages through them. New screens elsewhere in the project want the same behaviour. Copying it, or reaching into the holiday package for it, would be the wrong dependency. I'm swapping both call sites to BaseFragmentPageAdapter in the base package, alongside BaseContext, with the same constructor shape. That way setAdapter, setOnPageChangeListener(this) and setCurrentItem(0) stay as they are.

Any other users of HolidayPageAdapter still need a look. That decides whether the old class can be deleted or must stay for now. The thing to check is that the shared adapter takes the same constructor arguments and that both holiday screens still page exactly as before.